After an exam in the answer screen, the result page marks a run as a full mark whenever every question counts as either right or wrong, so 7 right and 3 wrong counts as full. Only an all-correct run should be flagged as full, so results are not overstated.

Today isFull is set when the number of questions in datas.data equals rightCount plus wrongCount from the server result. That holds for almost any finished exam, because each question ends up counted one way or the other. So the flag really means "all questions were graded", not "all were right". A run of 10 questions with 7 right and 3 wrong passes the check, and startExamResult gets true. The comment above the check describes this same wrong meaning. I compare the question count against rightCount alone and drop wrongCount from the check. I rewrite the comment to state the all-right rule, with 7 right and 3 wrong as the counter-example.

Another answer activity has the same sum check for isPassed before it calls openResultPage, and it needs the same fix. Other places that derive a full or passed flag probably need a look too. A test should pin three cases. All 10 right gives true. 7 right and 3 wrong gives false. A result with some questions uncounted also gives false.